MainActivity's in-app billing code goes through unclear names: a helper typed c_2, a bare d() call after construction, and a nested f.a(...) lookup for the subscription. The related screens and billing listeners share the same names. Nobody can tell what these calls do. The billing code should use the billing library's own readable class and method names, and the ad-removal behaviour should stay the same.

Today MainActivity keeps a public billingHelper of type c_2. onCreate builds it with the public key placeholder and a BillingListener, then calls d(). syncRemoveAds writes the result of billingHelper.f.a("monthlysubscribtion") into the "removeads" preference. From the call sites these probably mean initialize and "is this subscription active". Reaching into a field named f hides that meaning. I'll switch the field to the library's BillingProcessor type and use initialize() and isSubscribed(...) instead. I won't wrap the old type in a small adapter of my own, because that would only add a second set of names to keep in step. The product id "monthlysubscribtion" stays exactly as it is, since it has to match what the store knows.

billingHelper is public, so changing its type ripples outward. The app.status BillingListener reads activity.billingHelper and must implement the library's handler interface with the real callback names. Its owned-product loops become listOwnedProducts and listOwnedSubscriptions. GoProActivity and its own listener need the same renaming, including the service stub. MainActivityTest can no longer call e() on the helper. It should assert isActive and skip bind intents without a component before it checks that MediaListenerService starts.